The card-deletion test in the rental flow tests presses the delete button on a saved-card row straight away. A real user can't do that: the button stays hidden until the row is swiped open. Because of this shortcut, the test can pass even when swiping is broken. The test should open the row the way a rider does, confirm it is open, and only then delete the card.

Right now the test clicks the second row's llMain and then calls press directly on that row's delete_layout. That layout sits behind the row's foreground. The user reaches it by swiping the row, so pressing it directly skips the gesture completely. A regression in the swipe container, such as a drag that never opens or a wrong drag edge, would still leave this test green. I want the test to go through the same path a rider uses.

I'll get the row's SwipeRevealLayout by its swipe_layout id and send it a short, hand-built gesture through dispatchTouchEvent. It is a down at x 250, moves to 150 and then 20, and an up at 20, all at y 10, with increasing event times. Going through dispatchTouchEvent, instead of calling some open method on the layout, tests the real drag handling. I'll assert isOpened before pressing delete, so a failure points at the swipe and not at the dialog or the toast that come after. The leftward direction and these distances are my guess at what opens the row. If the drag edge is configured differently the assertion will show it, and I'll need to check that against the layout's settings. The rest of the test stays the same: confirm in the dialog, see the "Your card is deleted." toast, and wait until the list has one child.